When a top-level JSON value is a plain string that merely begins with '[', the parser classifies it as an array. Such a string should be treated like any other non-array value and stored unchanged, so that text fields starting with a bracket are not misread as lists.

The loop over the top-level keys of jsonObject classifies each value by the first character of value.toString(). '{' means JSON_TYPE_OBJECT, '[' means JSON_TYPE_ARRAY, and anything else, including an empty string, means JSON_TYPE_ERROR. The trouble is that toString on a JSON string value returns the text itself. So a string such as "[note] ..." has '[' as its first character and is taken for an array, and the array handling then runs on plain text. The first character alone cannot tell a JSONArray from a string that happens to start with a bracket.

I'm keeping the character test and adding the condition that value is a JSONArray. That is a narrow change: anything that passes both checks is a real array, and a string starting with '[' now falls through to JSON_TYPE_ERROR, which stores it unchanged like other non-container values. I considered switching entirely to instanceof checks, but I'm leaving the '{' branch alone. The same concern probably applies to strings starting with '{', and that still needs a look. The comment above the check should say that a string which only starts with '[' is not an array. A test should pin down both cases: a string like "[abc]" is stored as-is, and a genuine JSONArray is still classified as an array.